On the audio search screen, deleting an audio from the saved "MY_AUDIO" list can leave a copy behind when two matching entries sit next to each other. Tapping play can also crash after a new search or a delete has shortened the list, because the previously played row no longer exists. Both should work reliably.

In SearchAudioActivity the loop that drops entries matching audId calls listSp.remove(i) and then lets i increase. The element that shifts down into index i is never checked, so a duplicate sitting right after a removed entry survives and gets written back to SPUtil under "MY_AUDIO". The smallest fix is to step the index back after each removal so the same slot is checked again. A backward loop or removeIf would also work, but the same forward loop pattern appears in AudioRecordFragment and HomePageFragment, and stepping back keeps all of them consistent. I'm fixing those too.

In the ivPlay handler, the code clears the highlight on recordAdapter.getItem(prePos) without checking anything. After a new search or a delete leaves fewer rows, prePos can point past the end of the list. I'll guard the clear with prePos < getItemCount() and skip it when that row is gone. The rest of the handler stays as it is, including the prePos != position check. The selectPlay handler in AudioRecordFragment, HomePageFragment's ivPlay and ToolsRecordActivity's rePos need the same guard. Tests should cover two things: deleting one of two adjacent duplicates removes both, and tapping play after the list shrinks below prePos does not crash.